MemberListAdapter is littered with explicit (XmppUser) casts on elements taken from mXmppUsers and mOriginalXmppUsers, even though the lists already yield XmppUser. The casts add noise and raise compiler/lint warnings. Clean them up without changing how section lookup or filtering behaves.

In the section-position lookup the loop takes each element of mXmppUsers, casts it to XmppUser, and reads getSortLetter(). It then casts the same element again inline in the contains(sideTxt) check. The filter loop also casts each element of mOriginalXmppUsers before reading getAllSpelling(). The lists are probably declared with the XmppUser type argument, which would make these casts redundant. That is what the warnings point at. I need to confirm the declarations, and any other files that feed these lists, before dropping the casts, or the code won't compile.

I'm only removing the casts. I'm keeping the existing logic as it is, including the second get(i) inside the condition, even though bean already holds that element, so the change stays minimal. The null checks on temp and allSpellingStr are kept. Behaviour stays identical, so no new test is strictly needed. An existing test should still show that section lookup returns the first index whose sort letter contains the side text, and that filtering matches on spelling as before.